Cross-border (higo) items in the cart settle without any tax. Two of the 228.00 sku "3001-1" should owe 11.9% tax, which is 54.26 and above the 50.00 tax-free threshold. That tax should show as its own "税费" row at settlement and be added to the amount due, together with the user's coupon. The order then placed should record that tax and charge the same total, so what the shopper sees matches what they pay.

Right now settlement builds the amount due from item prices and the coupon, with no cross-border tax, so the screen and the placed order both come out short. The fix needs the tax computed from the cross-border rate. It should only apply when it exceeds the 50.00 tax-free threshold. It then gets shown as its own "税费" row in the settlement list, folded into toBePaidAmount, and sent with the order so the stored order carries it. I'd rather put this into the existing settlement pricing path than patch the displayed string. If I only changed the display, the screen could drift from what the server-side fake order stores. Which settlement and order-building code needs the change still needs a look.

The test should settle a cart of two "3001-1" and wait for "需付：￥500.26". That is 456.00 plus 54.26 minus the 10.00 coupon. It should find the 税费 row and check that it reads "+54.26". It should then tap pay and check that the new order in TradeState has higo_extra_info.final_tax_fee of 5426 and total_amount and pay_amount of 50026, in cents. Rounding of the 11.9% figure and the exact threshold comparison are edge cases the implementation must get right. This amount is far enough over 50.00 that the test won't catch a boundary error.